The camera photo gallery misbehaves when loading pages from the device's file list. When the final page is shorter than a full page and the loop runs past the last file, the gathered photos are never shown, and the loading popup probably stays up. Tapping a photo can also open the wrong image in the detail view, because the stored position does not match that photo's place in the details list. The gallery should always display what it gathered, and each photo should open its own detail entry.

The background thread walks `sonNode` from `posItem`, adds grid entries to `mPhotoList`, and calls `setDetailsList` for each file. When `posItem + 1 > sonNode!!.size` it does `return@Thread`, leaving the whole thread. So the `runOnUiThread` block with `hideLoadingPop()` and `mPhotoAdapter.setNewData` is skipped, and anything gathered on a short final page is never displayed. I will turn that into a `break`, so control falls through to the UI update just as when the page-size check breaks the loop.

Each `PhotoDto` stores `posItem` as its index. That is the position in `sonNode`, but the detail view probably indexes into `mDetailsList`, which only grows through `setDetailsList`. Files skipped earlier in the loop, such as ones that are neither photo nor video, or details lists started at a different offset, would make the two drift apart. Using `mDetailsList.size` before `setDetailsList` runs gives the exact slot the detail entry is about to take. I still need to check that `setDetailsList` always appends exactly one entry.

`mPhotoList` is shared and handed straight to the adapter while the worker thread may still change it on a later load. So I will pass a copy, `pageList`, to `setNewData`. A test should load a folder whose file count does not fill the last page and check that the grid shows and the loader hides. It should also tap photos after several pages and check the matching detail image opens.